In Urdu, the bill summary card should show its amounts in the digits Urdu readers expect, and every screen should agree on that. Today each screen converts numbers through its own display helper, so it is hard to be sure the rate, the per-part cost, the fixed, demand, duty, tax and lifeline lines, and the total all look the same as the figures elsewhere. The wanted result: in Urdu every such figure uses Eastern Arabic digits, with decimal points and other punctuation untouched. In any other language, figures appear exactly as formatted now.

SummaryCard builds each line of the bill breakdown from a label resource and a formatted amount. The rate comes from unitsFormat. Each part's cost is RupeeFormat.format2(part.units * rate). The remaining lines use the same formatter on bill.fixed, minChargeApplied, fpa, ed, gst and other, and the total uses bill.total(). Every one of those strings goes through TextFieldCompat.displayText before it reaches SummaryLine. Other screens do the same job with differently named helpers: UsageSummaryLambda and SettingsContentLambda call TextFieldCompat.displayNumber, and HomeCards calls Components.displayNumber. Several names for one job make it hard to be sure the conversion behaves the same everywhere.

I want one shared helper, localizeDigits, on TextFieldCompat. It reads Locale.getDefault().getLanguage(). If the language is not "ur", it returns the text unchanged. If it is, it swaps each ASCII digit for the matching character starting at U+06F0 and leaves every other character alone. In SummaryCard I switch all nine displayText call sites to it. The rest of each line stays as it is: the condition that shows the fixed, demand and lifeline lines only when the amount is above 0.0, the bold flag and primary colour on the total, and the divider before it.

I could format with an Urdu Locale inside RupeeFormat or unitsFormat instead of converting digits afterwards. The code argues against that. UsageSummaryLambda and HomeCards format with Locale.US on purpose so the decimal separator is always a period before the display step. A locale-aware formatter would probably also change separators and grouping, which would make amounts look different from language to language. Converting only the digits after formatting keeps the separators the formatters already produce and keeps the helper a simple string function that any call site can use.

Edge cases. Anything that is not a digit passes through unchanged, so periods, commas, minus signs and any currency text survive as they are. An empty string returns an empty string. The locale is read on every call, not cached, so the output follows whatever the default locale is at that moment. The check compares only the language code, so any region variant of Urdu also converts. One thing needs a separate look: the lower and upper bound labels are built with String.valueOf and passed as resource arguments, not through the helper, so I should check how they look in Urdu.

The rest of the change is moving other callers onto the same helper. UsageSummaryLambda's per-day remaining figure, SettingsContentLambda's unit-jump extra cost, and HomeCards' average and bill total all switch to localizeDigits. HomeCards also moves its HeroCard and MonthlyChart calls to TextFieldCompat, since that class now holds the shared components. After that I still need to search the project for remaining callers of displayText and displayNumber before anything that defines them is retired.

Tests should set the default locale to Urdu and check that a formatted amount such as "750.00" comes back with Eastern Arabic digits and the period in place. Under English, the same input should come back identical. An empty string and a string with no digits should be returned unchanged. A UI-level check on SummaryCard in Urdu should confirm that the total and a conditional line such as the fixed charge, when its amount is positive, both show the converted digits.